In MainActivity, the method `fetchRemoteTitle` reads more than a title from Remote Config. At minimum it reads the `ads_is_showing` flag and sets ad visibility. Its local `isadshowing` also ignores camel case. Readers are misled about what the startup fetch does, so both names should say what they hold.

`startInitFetch` calls `fetchRemoteTitle`, which first reads `ads_is_showing` from `remoteConfig` and passes it to `AppController.getInstance().setAdVisible`. It then goes on to package info and, probably, version or update values. Nothing in it is about a title, so the name misleads. I'll rename it to `fetchRemoteConfig` because that covers everything it reads. I'll also rename the local to `isAdShowing` to match Java style. This is part of a wider naming cleanup across the calculators.

It is a rename only. The existing comment still holds: the value is read before `fetchAndActivate` completes, so it reflects the last activated value or the XML default. The method is private, so `startInitFetch` is probably the only caller, but I'll search the project to be sure. No test needs new assertions. The build must still compile, and startup should set ad visibility exactly as before.